WorkManager currently sets itself up through the library's default startup path, so the app has no hook for supplying its own configuration. We want WorkManager to be configured by the Application and started lazily on first use, so a custom worker factory can be plugged in later.

GBApplication extends Application and implements HasAndroidInjector. It builds the Dagger AppComponent and exposes it through getComponent(), but it has no say in how WorkManager is configured. Some workers we plan to add, such as QuoteRedirectedWorker, TripsConsentWorker and CuebiqConsentWorker, need extra constructor arguments, so they will need a WorkerFactory. The app therefore has to own WorkManager's configuration. I'll make GBApplication implement Configuration.Provider so that WorkManager asks the app on first use.

Those workers are not in the build yet, so a factory now would wire up nothing. For now getWorkManagerConfiguration() returns a plain default Configuration.Builder().build(), and a comment notes that the factory will come with the workers. Implementing the provider alone probably isn't enough. The default WorkManager initializer in the manifest also needs to be switched off, and that is a different file I'll check. A test should confirm that WorkManager.getInstance(context) resolves through the provider without crashing at startup.